Row binding in the widget calendar-selection adapter goes through `DataBindingUtil.h(...)`, an unclear name that is not the documented data binding API. This makes the code hard to read and ties it to a name that may not resolve. Inflation should use the standard, readable API.

Right now `WidgetSelectCalendarAdapter.onCreateViewHolder` builds its `LayoutRowSelectCalendarBinding` by calling `DataBindingUtil.h` with a `LayoutInflater`, `R.layout.layout_row_select_calendar`, the parent, and `false`. That argument shape (inflater, layout id, parent, attach-to-parent flag) is what the documented `DataBindingUtil.inflate` takes. So I will switch to `inflate` and keep the arguments as they are. The view holder then receives the same binding, `translationX` and `defaultBackgroundColor` it gets today, so its behavior should not change.

The same single-letter calls appear across the project. There is `h` in other adapters and fragments, and `j` where an activity sets its content view, which maps to `setContentView`. I will fix all of them together so nothing still points at the odd names. I should probably search the rest of the code for any remaining `DataBindingUtil` single-letter calls. Success is mainly that the project compiles. A simple UI check should also confirm that the calendar rows still inflate and bind correctly.